In the laser scan list, each row's separator line is black when the next row is on a different face and light grey when it is on the same face. The last row has no next row, so it keeps whatever separator color its recycled view last held. It can show a stray black line. It should always get the light separator.

In onBindViewHolder the separator color depends on comparing mScanData[position].face with the next entry's face. That comparison only runs when position + 1 < getItemCount(). Otherwise nothing sets the background. RecyclerView reuses holders, so the last row can inherit black from a view that earlier sat at a face boundary. The existing comment even admits this. The fix is to add a branch for the last position that sets "#dadada", the same light grey the same-face case uses. I also add braces so the nested if/else binds clearly to the outer condition. Rebinding every row with a definite color is simpler than clearing the color in a recycle callback.

Edge cases: a list of one entry is the last row right away, and a row that was last and then gets a successor after an add simply rebinds. A test should bind the last position with a holder whose separator was black beforehand and check that it ends up light grey. It should also check that inner rows still switch at face changes.